Some user data variants no longer compile against the user-building code in the service. SocialUser, GuestUser and YandexUser now name the field that holds the user's identifier `id` instead of `userId`. The service must build these users with the new field name so the project compiles again and the identifier still reaches these user types.

The `when` on `CredentialsType` builds a `UserData` variant for each credential type. It passes `uid = tokenValue.userUid!!` and the caller's `userUid` as `userId`. The SOCIAL, GUEST and YANDEX variants now use a constructor parameter called `id`, so these three named arguments no longer resolve. The fix is to pass `userUid` as `id` for those three branches only. The branch above SOCIAL and the EXTERNAL branch still take `userId`, so I leave them alone. EXTERNAL also keeps `partnerId = ""`, and `email!!` stays non-null only in the branch above SOCIAL. SOCIAL and YANDEX keep the nullable `email`.

I could have added a `userId` alias back on the data classes. Renaming at the call site keeps a single name per class instead. Any other places that construct these three variants, or read `.userId` from them, probably need the same rename, and I should search the project for them. A test should check that each credential type yields the expected variant, with `userUid` landing in `id` or `userId` as that variant now names it.